The game tests only pass because they push Robolectric's fake system clock forward on every simulated step, and they assert that level and challenge times come out above zero. This ties the tests to how the level timer reads the clock rather than to what the game shows, so the tests are fragile. The timer's own behaviour should be checked on its own, and the game tests should only check that the reported times are the ones displayed. Separately, nothing checks how a challenge's total time turns into a star rating, which players see directly.

Right now `step()` in GameTest calls `ShadowSystemClock.advanceBy` for 5 ms before each `view.fixedUpdate(GameView2D.fixedStep)`. That exists only so that `view.currentLevel.getElapsed()` and each `result.elapsed` in the challenge summary come out positive, which two `assertTrue(... > 0)` checks then require. The rest of those tests compare the on-screen text with whatever elapsed value the level or result holds, and that comparison does not need any particular amount of time to have passed.

The timer is getting its own test, in which it is started, paused, restarted and reset around real `Thread.sleep` calls, with checks that it counts only while running. With that in place I can drop the fake-clock push from `step()`, drop both positivity checks, and remove the now-unused `Duration` and `ShadowSystemClock` imports. Keeping the shadow clock would mean the game tests rely on the timer reading that clock, which is exactly the coupling I want to get rid of. The text assertions stay as they are: "level in " plus the elapsed seconds, and the per-row "Challenge Level i: Falls: ... Time: ..." string, which still tie the displayed numbers to the recorded ones.

The star rating deserves a direct test. I build a `LevelSet` from the "Challenge" node of challenges.xml, read through `XmlParser` on the app's assets, take its `snapshot()`, and ask `starsFor` about a set of totals. The file puts one star at 120 s, two at 90 s and three at 60 s, and the result is counted in half steps. For totals of 241, 200, 150, 110, 100, 80, 70 and 50 seconds, I expect 0, 1, 2, 3, 4, 4, 5 and 6.

Reading the real asset rather than a hand-made string means the test fails if someone edits the thresholds in challenges.xml. That is intended, and the comment beside the values records which thresholds they assume. I still need to confirm that `starsFor` on `LevelSnapshot` already works on that half-step scale before depending on it here.